The small hall road map view is hard to read and maintain because every reactive call goes through unclear short names. The imports come from a b0.d package, the operators are one-letter methods like a, b and e, and the bag is cleared with a(). Nobody can tell at a glance which call filters, which maps and which picks a thread. Neighbouring views are being moved to the standard RxJava/RxKotlin and RxAndroid names, and this view should follow with its behaviour unchanged. The road map should still not paint before the first layout, and the shuffle and maintenance labels should work as they do now.

Right now onFinishInflate combines three streams: viewModel.roadMapData(), layoutSubject (a subject seeded with false) and viewModel.betModeAndCount(). It drops triples with FlagFilter while the layout flag is false. It then moves subscription onto a background scheduler and maps each triple to a rendered bitmap plus the bet-mode/count pair, choosing a border drawable per BetMode. Finally it switches back to the main thread, sets the bitmap on smallRoadMap, calls updateBrareRen and adds the subscription to bag. Two simpler chains use the same scheduler pattern. One drives the shuffle label, which is skipped for Fantan and Sedie tables. The other drives the maintenance label, which is updated for every table type. onDestroy empties both bag and viewModel.bag.

The problem is naming, not behaviour. The same letter means different operators depending on the receiver and argument. `.a(FlagFilter)` is a filter, `.a(b0.d.y.b.a.a())` is observeOn with the main-thread scheduler, `.a(onNext = …)` is subscribeBy, and `.a(bag)` is addTo. `.b(b0.d.g0.a.b())` is subscribeOn(Schedulers.io()) and `.e { … }` is map. I have to resolve each call by its argument type, not its letter. The same holds for `b0.d.f0.b.a(...)` with three sources (Observables.combineLatest), `b0.d.h0.a.d(false)` (BehaviorSubject.createDefault(false)) and `bag.a()` (CompositeDisposable.clear()). The companion view files in this sweep use exactly these translations, for example `.b(Schedulers.b())` → subscribeOn(Schedulers.io()) and `bag.a()` → clear(), which matches my reading.

I'll do a strict one-to-one rename and not restructure anything. Typealiases or wrapper functions over the short names would keep two vocabularies alive. Changing the chains would mix a behaviour change into a readability change, for example moving the map off subscribeOn onto an explicit observeOn(io) before rendering, or folding the two label chains together. The thread hops, the filter and the order of operators stay exactly as they are. The single `import b0.d.f0.a` gives way to the explicit RxKotlin, RxJava and RxAndroid imports I actually use.

A few details need care. `bag.a()` must become clear() and not dispose(). onFinishInflate empties the bag and then adds to it again, and a disposed CompositeDisposable would silently dispose everything added afterwards. layoutSubject must keep its default of false, or combineLatest could let the first triple through before onLayout pushes true, and the view would paint before it is laid out. The destructuring in the map lambda and the explicit `Pair<BetMode, Int>` type stay as written, so FlagFilter's expected triple type still lines up.

Beyond this file, the other views in the sweep get the same treatment. The build must provide the io.reactivex, rxkotlin and rxandroid artifacts these imports need, and I still need to confirm that in the module's dependencies. FlagFilter's declaration also needs a look, to be sure it is typed as a standard Predicate on the triple, and the type of viewModel.bag needs checking to be sure it is a standard CompositeDisposable, since I call clear() on it.

A test should pin down the behaviour that must not move. No bitmap is set on smallRoadMap until layoutSubject is true. After layout, a road map emission sets the bitmap and triggers updateBrareRen on the main thread. For Fantan and Sedie the shuffle label's visibility is left alone. The maintenance label toggles between visible and INVISIBLE. A second onFinishInflate does not leave duplicate subscriptions, and onDestroy leaves no active subscriptions in either bag.